Three problems in the picture-guess game need fixing. The "remove wrong characters" hint can never dim the first character in the grid. It also looks up grid cells by list position instead of by what is actually on screen, so it can pick the wrong cell. Skipping the final question still takes 70 gold and changes saved progress, even though there is no next question to move to. Every sound effect leaves a media player behind, so players pile up over a session. The hint should cover the whole grid, a last-level skip should cost nothing, and finished sounds should free their players.

Right now the hint handler calls GetRadomNum(10, (5*4)-1). According to its own comment, that returns ten distinct positions in 1..19. Each value then goes straight into gridView.getChildAt. So the first cell, index 0, is never a candidate, and the count of 19 does not match the 5*4 layout. There is a second problem: getChildAt indexes the views currently attached to the GridView, not adapter positions. If the grid is scrolled, the lookup lands on the wrong child, or on none at all, and the following findViewById throws.

My fix is to ask for ten values in 1..20 and subtract 1 to get cells 0..19. Then I subtract gridView.getFirstVisiblePosition() to turn the adapter position into a child index. If the result is null, the cell is off screen, so I skip it. I could change GetRadomNum itself to return zero-based values, but it is probably shared with its 1-based callers. The sibling activities use the same "minus 1" convention, so I am keeping the helper as it is and adjusting at the call site. Skipping an off-screen cell means that hint use may dim fewer than ten characters. That is acceptable. Scrolling the grid to reach the cell would be intrusive. The existing rule stays: characters that belong to the answer are never dimmed.

In the skip dialog, after IsGoldEnough(70) passes, CalculateGold(70) and LevelAddOne() run before the check clickLevelNum>=LevelCount. On the last level, the player pays 70 gold and their progress changes, but they only get the "你已經完成所有…" toast. I am moving both calls into the else branch so they run only when there really is a next question. The order inside that branch stays the same: first charge, then advance progress, then load the image, grid and slots. The IsGoldEnough check still wraps everything, so a player short on gold sees the same behaviour as today.

For sound, PlayCorrectSound and the mistake-sound method each create a fresh MediaPlayer and call start() on it. Nothing ever releases it. I am adding one shared OnCompletionListener, set before start(), that calls mp.release(). This is simpler than keeping a single cached player per sound, and it fits the existing fire-and-forget style. One edge case remains: if playback errors out, onCompletion may not fire and that player is not freed. This change does not deal with that.

The same three fixes apply to the other game activities. WordFillActivity and PhoneticActivity have the same hint indexing and sound code, and all of them, QuestionActivity included, have the same skip ordering, so I am changing them together. For tests, I want to check four things. First, over many hint uses, index 0 gets picked and nothing above 19 does. Second, with the grid scrolled, the hint dims the correct visible cells and does not crash. Third, on the final level, the skip leaves both gold and stored progress unchanged. Fourth, repeated correct and wrong answers do not keep increasing the number of live players.